UnitIdInfo wraps every use of the node id in an explicit int cast: in toString, toNonMaskedString, isNotAssignedAll, the fill-from-current-data method, completeNotAssignedData, isChNodeIdUnAssigned and isChNodeIdNull. The casts add noise, draw redundant-cast warnings, and suggest a type conversion that may not actually happen. That makes it harder to tell what type the node id really is. I'd like these spots to pass the node id straight through, with no change in behaviour. String output, the unassigned and null checks, and the default fill value should all work exactly as they do today.

Every place in UnitIdInfo that touches the node id casts it to int before handing it on. This happens in the two string builders, the unassigned and null predicates, and the two completion methods. The same cast appears on currentData.getChNodeId() before it goes to setChNodeId. completeNotAssignedData already calls setChNodeId with a plain int literal, -1061109568. The field, getter and setter therefore most likely already deal in int, and the casts probably do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and pass this.chNodeId or getChNodeId() directly to DOMAINnodeid.toString, isNotAssigned and isNull, and to setChNodeId. I'm not changing the field's type or adding new DOMAINnodeid overloads. Nothing else in the project needs to move if the types already line up, so this stays local to the class. Before I finish, I still need to confirm the declared type of chNodeId. If it were wider than int, removing the cast could select a different DOMAINnodeid overload or stop compiling. It could also let values through that used to be truncated. That case would be a real semantic change, not cleanup, and would call for its own review. I also want to check that DOMAINnodeid has no other overloads that a bare argument could now match ambiguously.

Behaviour should be identical. A test should pin down the "[chNodeId=...]" text from both toString and toNonMaskedString. It should check that isNotAssignedAll and isChNodeIdUnAssigned return true for an unassigned id and false for a real one, and that isChNodeIdNull matches DOMAINnodeid.isNull. It should also cover completeNotAssignedData, which writes -1061109568 for an unassigned id, the same constant setNullAll writes according to the comment. Finally, it should confirm that filling from a non-null currentData copies the id only when the receiver's id is unassigned, and that a null currentData is a no-op.